The native and app-open ad loaders, and the ads setup in the application class, read as a string of one- and two-letter member names: fields like `f.b` and `d`, and calls like `o3`, `q2`, `u2`, `b()`, `a0` and `a.p()`. Nobody can tell which call attaches a listener, sets options, sends the request or destroys an ad without tracing through the supporting classes. The code comments already try to make up for this. I want these members to carry names that say what they do, so the loading flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the native loader builds a remote loader through `NativeAdLoaderBuilder(...).d(context, false)` and casts the result to `RemoteNativeAdLoader`. It then attaches a loaded-listener wrapper, a `NativeAdOptionsParcel` and an ad-listener wrapper, each in its own try block that ignores `RemoteException`. Next it wraps `remoteAd.b()` in an `AdLoader`. If that throws, it builds a loader over a fresh `NativeAdLoadSetup` instead. Finally it adds a fixed test device id and sends the request through `adLoader.c.a0(adLoader.a.a(adLoader.b, request))`. Destroy calls `a.p()` on the stored `LoadedNativeAd`. The logic is fine. The trouble is that only the comments reveal which call does what.

I could add more comments or small local helpers. That would leave the opaque names in every other caller, including `AppOpenAdLoader` and the ads-init block in `ObnoTec`. So I rename at the declarations instead. The builder method becomes `build`, and the remote setters become `setLoadedListener`, `setNativeAdOptions` and `setAdListener`. `b()` becomes `getLoadStarter()`. The `AdLoader` fields become `loader`, `requestFactory` and `context`, and the request path becomes `load`/`build`. The singletons move to `INSTANCE`, the test id list becomes `testDeviceIds`, and destroy becomes `remote.destroy()`. Every use site then reads without help. The declarations in `AdsClient`, `AdRequestFactory`, `AdRequestInfoBuilder`, `AdLoader`, `LoadedNativeAd`, the builders and the remote interfaces all have to change together with their callers. The same goes for `AdsInitializer`, `AdsComponent`, `AdsFlag` and `AdsFlagStore`, and for the parameter rename in `MediationNativeAdConfiguration`. If the remote interfaces are backed by transaction codes rather than method names, renaming the Java methods should not affect them. That still needs a look.

The edge cases are about keeping behaviour identical. The call order must stay the same, with the load sent last after all listeners and options are attached. Each remote setter call and the final load must keep their own ignored `RemoteException`. The fallback to `NativeAdLoadStarter` must still send the request. The options parcel arguments and the test device id stay as they are. Destroy must keep casting to `LoadedNativeAd`, swallowing `RemoteException`, and clearing `nativeAd`.

A test should check a few things with a fake remote loader. It should confirm the three setters are invoked before `load`, and that a throwing `getLoadStarter()` still leads to a load. It should confirm the request carries the test device id, and that release calls `destroy` and leaves the stored ad null.